In motion-only mode, the recording manager starts recording whenever it sees motion, even before startRecording is called and after stopRecording. Users get files they never asked for. Motion should trigger recordings only between start and stop, and nothing outside that window.

Right now the RecordingManager constructor builds the MotionDetector for MOTION_ONLY mode and enables it straight away. Frames passed to processFrame can therefore reach the detector before startRecording. The stop path cancels motionRecordingJob, but it leaves the detector on, so motion arriving after stopRecording can still start a recording. I want the detector's lifetime tied to the caller's intent rather than to construction. I will create it in the constructor but leave it disabled. The MOTION_ONLY branch of startRecording will enable it. stopRecording will disable it and also reset isMotionDetected, so a later start does not resume with stale state.

The test needs to cover both windows in one manager. It feeds alternating frames with a block that moves between two positions, first before start, and then again after a start immediately followed by stop. Each frame is followed by idling the main looper. The assertion is that no "motion" event and no "file " event appears.